Several test classes each carry their own private helper for tapping a row in a RecyclerView. Each copy sleeps past the rows' half-second double-tap guard, waits for the row's view holder, and clicks it. The copies in the home screen tests and the history tests have already drifted: one pumps the main looper after the click and the other does not. A single shared way for any test to tap a list row as a person would is wanted, so that every screen's tests behave the same and a later fix only has to be made once.

Today HomeTest defines a private RecyclerView extension, click(position). It sleeps 550 ms to get past the lists' half-second guard against double taps. It waits up to 5 seconds for findViewHolderForAdapterPosition(position) to be non-null, performs a click on that holder's itemView, and then calls app.waitUntil({ true }, 0) to run whatever the click posted. HistoryTest has its own tap(position) that does the same, except that it never does that final wait. So identical gestures leave the looper in different states depending on which test class issued them. That is a quiet source of flakiness, and it is likely to be copied again as more screens get tests.

Both classes already hold an AppHarness, which owns waitUntil and the looper idling. That makes it the natural home for the helper: a tap method on AppHarness that takes the list and the position. I considered a Kotlin extension in a shared test-utils file, since that is the shape the code has now. But AppHarness is Java, the helper needs waitUntil anyway, and putting it on the harness means every test reaches it the same way through app. In Java the sleep throws InterruptedException, so I'll wrap it and rethrow it as an AssertionError. The 5000 ms wait for the view holder stays the same.

I'll keep the trailing waitUntil(() -> true, 0) in the shared version, so HistoryTest's calls gain that extra looper pump after the click. The tests that follow up with app.followStarted() or their own waitUntil should not mind. Still, I want to run the history tests to make sure none of them relied on the click's posted work not yet having run. Without the Kotlin !!, a null holder would surface as a NullPointerException after the wait gives up. That is acceptable as a test failure, though I should check what waitUntil does on timeout first.

Every call site then changes mechanically. In HomeTest that means the label list taps for "Casual" and label_id -5, the grid tap at position 1, the HasChosenDialog's rvModel tap at 0, and the two allModelList taps at 0. In HistoryTest it means the idList, halfList and cartoonList taps. Both private helpers go away. The RecyclerView import in AppHarness has to be added. The modelIds extension in HomeTest stays as it is.

No new test is needed for the helper itself. The existing assertions already pin down what matters. They check that the label filter changes grid.modelIds, that tapping grid row 1 starts an activity with requestCode 111 and model_id_position 1, and that tapping in the chosen dialog clears every selected model and hides tvHasChosen. The history taps must still open the right pager at the right item. If these all pass through the shared tap, the behaviour is preserved.